On the invite-friends screen, if loading the friend list or the rebate list fails, the pull-to-refresh or load-more spinner keeps spinning forever. The user cannot tell the request ended and cannot easily retry. The indicator should stop once the request ends, even on failure.

In MyInviteFriendActivity, both list requests have an error path. The friend-list callback calls friendAdapter.notifyDataSetChanged(), and the rebate callback calls rebateNotifyDataSetChanged(), so each redraws with the rows it already holds. The comments there say the page counter is unchanged, so the next load-more asks for the same page. Neither path tells refreshLayout that the operation is over. The refresh header or load-more footer therefore probably stays in its loading state until the screen is left.

The fix is to call both refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() in each error path, after the redraw. I call both instead of tracking whether the request came from a refresh or a load-more, because the callback does not obviously know which one started it, and finishing the one that is not active should probably be harmless. I leave the page counter alone so a retry fetches the same page. I still need to check that the success paths already finish the layout. A test should fail each request during pull-to-refresh and during load-more, and check that the indicator stops and the next load-more requests the same page.